The country model used by the spinners has misleading field names. The country name is stored as "rank" and the country code as "country", which makes the spinner code confusing and error-prone. The model and its callers should name these values for what they actually hold.

Right now, when the country JSON array is parsed, each WorldPopulation gets setRank with "country_name" and setCountry with "country_code". The spinner's onItemSelected then reads getCountry() into codeget. The behavior is correct, but the names are wrong. "rank" holds a name, and "country" holds a code, so anyone reading codeget = getCountry() would expect a name. That invites a mix-up later. I'm renaming the fields and accessors in WorldPopulation to countryName and countryCode with matching getters and setters. I'm not adding new fields alongside the old ones, because keeping both pairs would leave the misleading names in play.

Because the old accessors go away, every caller has to move. That means this activity's parse loop and listener, plus the other activity that has two parse loops and two listeners. I should probably search the project for any other getRank or getCountry users too. A check should confirm that selecting an item still puts the country code into codeget, and that the displayed list is unchanged.